Calls to findViewById across the app's views, fragments and adapters still wrap the result in explicit casts such as (TextView) or (RadioGroup). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In FeedbackRadioButton.addToLinearLayout, the inflated feedback_radio_group view is searched for feedback_radio_options and feedback_radio_title, and each result is cast to RadioGroup and TextView before being assigned to the radioGroup and title fields. findViewById probably returns a generic T extends View with this project's compile SDK, so the target field's type drives inference and the casts add nothing. Deleting them keeps the same fields, the same ids and the same runtime lookups. A wrong widget type in the XML still fails with a ClassCastException on assignment, just as it does now.

The same pattern shows up in the other feedback classes, the FAQ and bucket adapters, the passage and video quiz fragments, and StackItemViewHolder, so I clean them all in one pass rather than piecemeal. No new test is needed. The existing feedback flows just have to build cleanly and inflate as before.